Every Robolectric test class starts the Facebook SDK's content provider by hand in its setup, because Robolectric does not start manifest providers as Android does. This couples each test to one third-party provider and repeats the same step across many suites. The tests should instead bring up the app's hosting environment through one shared, app-level step.

In this sports test's setUp, like in the other suites, I call Robolectric.setupContentProvider(FacebookInitProvider::class.java) after starting the stub servers. That is there because Android starts the manifest's providers with the app, and Robolectric leaves that to the test. The cost is that every test knows which SDK provider the app needs, imports com.facebook.internal directly, and would each need editing if the set of providers changed. I want that knowledge in one place next to the app code, so I use AppStart.host() and drop the Facebook import here. I do not leave a per-test list of providers, because that only moves the duplication around.

The same swap applies to ContentScreensTest, MediaTest, ADPushAndSettingsTest, ADContentKindsTest, ADMainActivityTest, PelvovikAppActivityMiteviaTest and the widget test, which also needs an AppStart import. I keep the call in the same order relative to the servers and the activity launch, so timing stays as it was. I still need to check that host() can be called once per test without failing on the second setup in the same process, since every @Before calls it. The existing sports assertions then show whether the app still comes up as before.